In the node banner carousel, an item with no node name sometimes shows a name overlay with another node's name. The overlay should appear only when the item has a name and stay hidden otherwise, so recycled banner pages never show stale labels.

In NodeItemAdapter's bind logic, the 3D badge tv_3d is set both ways from data.clientType, so it is always correct for the current item. The name overlay rl_node_name_blur is different. It is made VISIBLE and tv_node_name gets its text only when data.nodeName is non-empty, and nothing touches the overlay when the name is empty. Banner holders are probably reused. A holder that last showed a named node keeps its visible overlay and old text when it is rebound to an unnamed one. If the layout's default is visible, the overlay may show even without recycling.

The fix is an else branch that sets the overlay to GONE, matching how tv_3d is handled. Clearing the text is not needed once the container is hidden, and the next named item overwrites it. I also update the comment so it no longer says the overlay is only ever made visible. A test should bind a named item and then an unnamed item to the same holder, and check that the overlay is gone after the second bind.